The store screen and the other SVGA playback sites call the SVGA parser's URL loader through a method named I1II11lIIlll, whose name says nothing. The SVGAParser API being switched to exposes URL decoding under a readable name with an extra trailing argument. Every caller must compile against it and behave as before.

In PPStoreActivity the preview code builds a new SVGAParser, stores it in the static field, and passes the commodity's dynamic URL and a ParseCompletion to I1II11lIIlll. The onComplete path builds an SVGADynamicEntity, and onError is empty. The parser now has decodeFromURL in its place, and that method takes a third argument after the completion. It is unclear what the old method did beyond loading the URL, so I keep everything else the same: same URL, same callback body, same catch. For the third argument I pass null. None of these callers had an equivalent of it, so null is probably the neutral choice, though I still need to check what the parser does when it gets null.

The same swap applies in PPShopStoreActivity, MountEffectPlayer, GiftShowLoop in two places, and UserHeadWearView. In MountEffectPlayer and GiftShowLoop the callbacks notify a waiting queue, so a test should confirm that onComplete or onError still fires once per load and that the queue wakes up.